Switching the investment time range does not take effect in time. When the delayed tab callback fires, the period-change sync and the time-range callback still see the previous range, so data loads for the old period. In addition, the resume observer in registerInvestSync does not reliably attach. Both should use the newly selected range.

In setUpTimeRange, the block given to postOnMainDelayed writes the selected tab's range with postValue and then calls syncViewModel?.sync(SyncReason.PERIOD_CHANGED) and onTimeRangeChanged. postValue only queues the write for a later main-loop pass, so anything that reads timeRangeData right after it still gets the old range. That breaks the promise in the comment that both the sync and the callback read the new value. The block already runs on the main thread, so setValue is allowed there and stores the value at once. I prefer this to passing the range into sync, because sync takes only a reason. With setValue, active observers of timeRangeData also run before the sync does.

In registerInvestSync, the observer is handed to lifecycle.a, which is an unclear call. I make it lifecycle.addObserver so the DefaultLifecycleObserver is actually registered and the resumeSeen logic for skipping the first resume runs. Related view models are being switched between setValue and postValue as well, so I should check which thread each of those writers runs on. A test should move the delayed handler forward by 300 ms and assert that the range read inside sync and inside onTimeRangeChanged is the new tab's range.